Copying a folder in Dropbox fails, even though copying a single file works. Users who select a folder and copy it to another path should see it copied and reported as successful, the same as a file. A copy should not fail only because the item is a folder.

In DropboxCopy, each selected FileData goes to mDropbox.copy, and the result is cast to FileMetadata. When the item is a folder, Dropbox probably returns folder metadata rather than file metadata, so the cast throws. The copy then fails before the null check runs. The loop only uses the result to test for null, so nothing here needs file-specific fields. I am declaring the variable as the base Metadata type and dropping the cast, not branching on instanceof. This probably depends on copy's declared return type being Metadata or a supertype, and I still need to check that.

DropboxMove has the same cast in both its per-file loop and its rename branch, so it needs the same change. The search listing in HelperDropbox also casts every match to FileMetadata and needs to handle folder matches. A test should copy a folder and check two things: the result is non-null, and the task reports success, with the folder present at the destination. It should also confirm that copying a plain file still works.